In the soul boost screen, the upgrade button stays visible in three cases where an upgrade should not be offered: life is already at its maximum, the selected weapon is already at its top level, or the weapon is still locked. The button should appear only when the upgrade is actually possible. Separately, one of the touch regions is too narrow on the right and should be widened.

At the moment the visibility check for the upgrade control looks only at cost. When _SelectItems is 0, it hides the control if GetLifeCost for the current _Life is more than _NowSoul. For weapon slots (_SelectItems of 1 or more), it hides it if GetCost for that weapon kind and level is more than _NowSoul. So at the cap, or on a locked weapon, the player still sees an upgrade offer whenever they have enough soul. I keep the affordability rule and add the other blockers to the same conditions: life at 10 or more, weapon level at 10 or more, and IsLockIcon(weaponkind) for locked weapons. Using >= rather than == also covers a value that somehow goes past 10. The cost tables may return odd values at the cap, so checking the level directly is more reliable than trusting those tables.

A test should confirm the control is hidden at life 10, at weapon level 10, and on a locked weapon even with ample soul, and visible below the cap when soul is enough. I also need to check that the purchase handler itself refuses these cases and does not rely only on the button being hidden. In the region table, the rectangle starting at Region_Offsetx + 192 gets a wider right edge, moving from +224 to +240.